Code in the accounts UI refers to Compose types by short, unclear names such as `androidx.compose.ui.m_2` instead of their real names. These references don't line up with the actual library API, and they make the code hard to read and maintain. It should use the real `Modifier` type everywhere.

In TransactionDetailsBottomSheetContent, both the `modifier` constructor property and the local `sheetModifier` are typed as the fully qualified `androidx.compose.ui.m_2?`. That is not a real class name in the Compose UI package, so the type only resolves if something else makes `m_2` available, and readers can't tell it means `Modifier`. Sibling files now import with `import androidx.compose.ui.Modifier as m_2`. That alias covers only the short name inside those files. It doesn't create a fully qualified `androidx.compose.ui.m_2`, so a fully qualified reference like this one has to spell out the real type.

I'll change both spots here to `androidx.compose.ui.Modifier?` and keep nullability as is. TransactionTitleContent already has the same fix. I'll also search the project for any remaining `androidx.compose.ui.m_2` or other fully qualified short names, since the others are probably spread across more files. The check is that the module compiles and these callbacks still receive a nullable `Modifier` from their callers.